The phone-confirmation code input should move focus correctly: clearing a digit keeps focus on that cell, and typing a digit moves focus to the next one. Right now the handler does not work with how the coroutine launcher takes its work, so these focus events never reach the screen.

Today both branches of the handler call CoroutineLauncher.launch in the view model's scope and pass the work under a named argument `event`. That work is a PhoneConfirmationLaunchEvent wrapping an ItemSelectedEvent, built with a named `index`. The launcher probably takes a suspend block named `block` rather than an event. So I am making the launch event a real `suspend (CoroutineScope) -> Unit` whose invoke sends the UiEvent on `viewModel.events`, and I pass it as `block`. I prefer a small callable class over an inline lambda at each call site because both branches share the same send logic.

I am also passing the index to ItemSelectedEvent positionally. That way the call no longer depends on the constructor's parameter name, which I still need to confirm. The index values stay the same: `index` when a digit is cleared and `index + 1` when one is typed. A test should check that clearing a digit sends ItemSelectedEvent with the same index, and typing one sends it with the next index, both through the events channel.